The payment ticket activity identifies its child activities by bare numbers. The same number is typed once where the activity is launched and again where the result is handled, so it is hard to tell which result belongs to card sale, the master-pay screen or device info. A mismatch would fail silently. Each request code should have one readable name, used the same way here and in the sibling ticket activity, with no change in behaviour.

Right now `TicketGenerationActivityT1` launches the master-pay activity with the literal 750 and switches on 1003, 750 and 101 in its result handler. Each case ends in `break`. The sibling activity uses the same literals, but there the cases fall through in order, and a comment warns about that. Because the numbers are bare, nothing ties the launch site to its case, and a typo would compile but drop the result. I want the named constants `MS_CARDSALE_ACTIVITY_REQUEST_CODE`, `REQUEST_CODE_MASTERPAY_ACTIVITY` and `REQUEST_DEVICEINFO_ACTIVITY` to replace the literals in both the launch call and the switch cases, rather than adding comments beside the numbers.

Since they are used as `case` labels, they must be compile-time constants (static final int). They must keep exactly the values 1003, 750 and 101, or results will be routed to the wrong branch. I still need to confirm where these constants are declared, whether in this class or in `MSWisepadView`, and that they resolve in both activities. I should also look for any other launch site that passes 1003 or 101 as a literal and switch it over too. The `break` and fall-through structure of each file stays as it is. A test should check that a result for each code still reaches the same branch as before.